When the app is run through the Robolectric start test, its own log lines (for example error lines an activity writes with Log) never show up on the console. That makes failures hard to understand. The app's log output should appear alongside the driver's output. The test runner's lifecycle chatter should not flood it.

Today the run() test in AppStart starts the backend server, sets up PhoneDevice and drives the app through UserDriver, which writes to System.out. Under Robolectric, android.util.Log goes to ShadowLog, and ShadowLog prints nothing unless it is given a stream. So anything the app logs is lost. The simplest fix is to set ShadowLog.stream to System.out at the start of run(), before anything else happens. That puts the log lines in the same stream as the driver's narration, in order, formatted like "E/Tag: message".

Streaming everything brings in the LifecycleMonitor tag's tracing of activity state changes. That tracing is noise for someone reading the app's behaviour. Rather than filter the stream myself, I use ShadowLog.setLoggable to raise that tag to Log.WARN, which probably hides its routine output but keeps real warnings. A run of the start test should now show the app's error lines without LifecycleMonitor's routine tracing.